Exporting a data package can fail partway, for example when the zdb or a project file cannot be copied or a config XML cannot be written, and the caller is still told the export succeeded. A broken or half-built package is left in the export folder, and its version may be treated as already exported, so a retry is refused. I want exportConfigData to report a distinct failure code, -2, whenever any step of the export fails. After a failure, no partial package folder should remain and the version should not count as exported, so the user can simply try again.

Right now exportConfigData has two outcomes. It returns -1 when isExportedCurrentVersion says this version is already out, and otherwise it returns whatever executExportData gives back. The helpers underneath swallow their own problems. exportFile, exportFileList and exportZDB each wrap the FileUtils copy in a try/catch that only prints the stack trace. exportConfigFile sets isCreateDoc to true after its try block, so it reports success even when building or writing the XML threw. Every failure therefore ends in the same result as a clean export.

I want a single place that decides the export failed and cleans up. The natural seam is exportConfigData, because it already chooses the return code. I could thread booleans back up through every helper, but exportZDB returns a path rather than a status. exportFile already uses false to mean "zero or several files with this suffix", which is a different condition from an I/O error. Letting IOException propagate is simpler. The copy helpers, exportZDB, zipDatabaseFile and zipExportFile declare throws IOException and stop catching it, and executExportData declares it too. exportConfigData catches it once, prints the trace, and deletes exportPath + "/" + packageName + "/" with FileUtils.delFile. The version record is probably written only at the end of a successful run, so skipping it on the exception path should keep isExportedCurrentVersion from refusing a retry. I need to confirm where the version is actually saved.

The two XML writers catch several checked exceptions internally and return a boolean, so I leave their structure alone. I make their result honest instead. In both exportZDBConfigFile and exportConfigFile, isCreateDoc becomes true only right after outputDocumentXML returns without throwing. For exportConfigFile that means moving the assignment out of its unconditional spot after the try. executExportData then checks each boolean and throws an IOException with a short message when it is false. That feeds the XML failures into the same cleanup path as the copy failures.

Some edge cases. exportFile returning false because the suffix matched zero or several files is unchanged and does not trigger -2. That is an existing "nothing to copy" case, not an I/O fault. The package zip lands beside the package folder as packageName_version.mzz, according to the comments. If zipExportFile throws midway, a partial mzz may remain next to the folder that gets deleted, so I should look at whether that file also needs removing. DbUpdate.mzz sits inside the package folder, so the folder delete covers it. Whether zipDatabaseFile and zipExportFile can actually throw depends on the zip utility they call. If it swallows errors itself, declaring the exception adds nothing, and that still needs a check.

Callers of exportConfigData probably handle only -1 and 0 today. They need to show a failure message for -2 instead of falling through to a success message. The doc comment gains the -2 entry. No other signatures outside this class change, because the new throws clauses are all on private methods.

A test should make the zdb copy fail, for example by pointing at a missing zdb path. It should assert a return of -2, assert the package folder under exportPath no longer exists, and assert a second call does not return -1. A separate case should force the config XML write to fail, such as an unwritable target, and expect -2 as well. A normal export should still return 0 and produce the mzz file.